Disassembly requests routed through the disassembly service executor can hang forever. When the debug session has already ended, or when the session is alive but no disassembly service is registered for it, the request monitor passed in is never completed. Callers waiting on it, such as a disassembly view or anything blocking on the result, simply stall with no error. In the ended-session case a services tracker is also left undisposed. Every request should finish: either with the service's normal answer or promptly with an error status that says why no disassembly could be produced.

The class has three entry points: the mixed-instruction request for an address range, the plain instruction request for an address range, and the mixed-instruction request for a file and line. All three follow the same shape. Each looks up the DsfSession by the context's session id and creates a DsfServicesTracker up front. If the session exists, the work either goes to the session executor through exec.execute or runs inline, depending on the branch. Inside, each one asks the tracker for IDisassembly, calls the matching method with drm if the service is found, and disposes the tracker in a finally block.

There are two silent paths. If getService returns null, the `if (disassemblyService != null)` check has no else, so drm is never touched. If DsfSession.getSession returns null, the outer check has no else either. That means the tracker built just before it is never disposed, and drm is again never completed. The existing comments already name both problems. A DataRequestMonitor that is never done leaves any waiter hanging, and nothing ever reports the failure.

The fix is to give every one of these branches a completion. In each spot where the service lookup fails, in both the executor branch and the inline branch of all three methods, I complete drm with an error status built through Activator.createStatus with IStatus.ERROR and a short message saying the disassembly service is not available. I should confirm that helper takes a severity, a message and a throwable, as I expect. For the missing session I add an else that first disposes the tracker and then completes drm with an error saying the debug session is not active. I considered moving the tracker creation inside the session check so there would be nothing to dispose. But the tracker is a single final local shared by both inner branches, and keeping the structure as it is, with an explicit dispose in the new else, is the smaller and more uniform change across the three methods. I will update the comment above the tracker to describe the new behaviour rather than the bug, and drop the stale comment about drm being left hanging. The note that dispose runs right after the request is issued stays as it is.

Edge cases: drm must be completed exactly once. In the found-service path it is still handed to the service, which owns completion. In the new else branches nothing else touches it, so a single done call is correct. The finally blocks still dispose the tracker after the error completion, which is harmless. In the ended-session path I dispose before calling done, so nothing the monitor's completion handler triggers runs while the tracker is still alive. The method that picks between two ways of calling getInstructions only gets the else on its outer null check; its inner choice stays the same. I need the IStatus import.

Callers that previously hung will now see an error status. Code that inspects drm's status should probably be checked to make sure it treats an error as "no disassembly" rather than assuming success.

Tests should pin both paths with a bounded wait, so a regression shows up as a timeout failure rather than a hang. One test starts a session, ends it, issues a file-and-line request and expects ERROR severity. The other starts a bare OSGi framework with no disassembly service and points Activator's bundle context at it, then issues an address-range request from the session executor thread and expects ERROR. That exercises the inline branch, and the test cleans up the framework and session afterwards.